Setting a task's do date goes through a generic numbered dispatcher, action 7 of DialogAction, that lives outside the DAO. So the actual database write can't be read or checked where it is issued. I want the DAO to own the write itself: update only the task row's do-date date and time for that id, with no change in behaviour.

Today the do-date update in AppDaoImpl calls performSuspending on dao.__db with a DialogAction built from the new date, the new time, the id and the code 7. What SQL runs is decided somewhere in that dispatcher, not here. The comments around the call say only task_do_date_date and task_do_date_time for row [id] are written, in a transaction of their own, and that the caller's task object is left alone. I can't verify that from this call site. The other DAOs are dropping ActionDispatcher for inline lambdas in the same way. So I give performSuspending a lambda taking a SQLiteConnection, prepare an UPDATE task SET task_do_date_date = ?, task_do_date_time = ? WHERE task_id = ?, and step it inside use so the statement gets closed.

Binding needs care. Date and time go through EntityConverters.formatDate and formatTime, and a null result binds as NULL rather than text. The id is nullable too, so a null id binds NULL. That matches no row, which is worth knowing. The DialogAction import goes, and the code probably needs the SQLiteConnection import if it isn't already there. A test should set a do date on a stored task. It should check that both columns hold the formatted values, that other columns are untouched, that a null time stores NULL, and that the returned copy carries the new date while the original does not.